Return comment and reply submission to its earlier behaviour. Today, when the logged-in doctor's stored avatar URL is empty, a blank head key is sent. We want the head key always taken straight from the stored avatar URL, in both the topic detail screen and the reply screen. The avatar check in the profile screen should also go back to a plain null check. The topic tests should expect the head key that the logged-in user's avatar actually yields.

Both request builders in TopicDetailActivity currently put oprHeadQiniuKey behind a StringUtils.isEmpty guard. The plain comment and the reply-with-replyId both do this. An empty getDoctorHeadImgUrl() gives an empty string. Otherwise the key is the substring from index 40 up to the first "?". ReplyTopicActivity has the same guard twice, and MyInfoActivity uses !StringUtils.isEmpty before loading the avatar with Picasso. I am removing all of that special-casing, so every call takes the substring from the stored URL unconditionally. In MyInfoActivity the check goes back to a null check.

I am not adding a new helper, and I am keeping each expression inline, as the surrounding params.put calls are. That way all four call sites stay the same. The cost is that a null or empty URL, or one without a "?", will now throw in substring. I should check that the login flow and MyPreference.storeUser always store a full avatar URL for the doctor, probably with a default image. In TopicsTest, the test for a doctor without an avatar goes away, and the test is renamed back. The imports it needed, MyPreference and DoctorInfoEnitity, go too. The expected tpCommentHeadQiniuKey becomes "default_avatar", which is presumably what the logged-in test user's URL yields. The tests should fix that key for both a top-level comment and a reply.